The evacuation request form's binding is out of step with the shared input component's binding adapters. It still calls the input-type and validation helpers by names that the other form bindings no longer use. The IBAN, date and second inputs should get their input-type codes and their two resource strings plus option lists through the same adapters the rest of the forms use. That keeps the component's API consistent and lets the form build and behave like its siblings.

Today, in the one-time setup block, the binding marks the IBAN and second inputs required and passes them input-type codes 7 and 0 through ZorluInput.setInputType. Under dirty flag mask 0x180 it calls ZorluInput.setValidation for the date, IBAN and second inputs. Each of those calls takes two resource strings and an options object: dateOptions, ibanOptions or secondInputOptions. The sibling bindings are moving to a shared set of adapter names. The dispute form, contact form and generic input form now route their string-plus-listener or string-plus-options calls through bindInputDetails, max length through bindInputLength, and enum input types through bindEdittextType. This form probably still points at the older names, so it needs the same renaming.

The subtle part is the input-type call. Here it takes a raw int code, not the InputType enum that the generic form passes, so I map it to ZorluInput.bindLoginType. bindEdittextType looks like the enum path. The validation calls map directly to bindInputDetails. The arguments keep their order: the two strings come from each view's own resources, then the options. ibanInput is a ZorluIbanInput, a subclass of ZorluInput, so passing it to the static adapters still works.

I leave everything else alone. That includes the required flags, setInputTitle, the info text, the dirty-flag masks, the tab layout call, and the date click listener, which the existing comment notes sits on mDividerView. Other callers of the old names elsewhere in the project still need a look. A test should pin three things: that the IBAN and second inputs get codes 7 and 0, that when the 0x180 bits are dirty each of the three inputs receives its correct pair of strings and its own options, and that the required state is unchanged.